MainApplication refers to its base class, the RxJava error hook and the Flurry setup through short, opaque names like b_2, d_2.a_2 and e.a.g.a_2.a. Nobody can tell what the startup code does. It should use the real library names, and startup behaviour should stay exactly the same.

Today MainApplication extends b_2. In onCreate it passes StackTracePrinter.INSTANCE to e.a.g.a_2.a, builds a d_2.a_2, calls a(true) on it, then calls a(this, "FLURRY_API_KEY"). Reading that, I cannot tell it is a MultiDexApplication that installs the global RxJava error handler and starts Flurry with logging on. The sibling classes such as ImageListAction and EditTextAction are moving to CompositeDisposable, Observable and kotlin Function types in the same sweep, so this class should match them.

I'll import MultiDexApplication, FlurryAgent and RxJavaPlugins. The calls become RxJavaPlugins.setErrorHandler, FlurryAgent.Builder, withLogEnabled(true) and build(this, ...). The order stays the same: the error handler goes in first, and logging is configured before build binds the builder to the context, as the comments require. The key string is unchanged. The build dependencies probably need a check so these names resolve. A test should confirm the app still launches and that an undelivered Rx error reaches StackTracePrinter.